The kill-sequence code around the boss stage no longer fits together. The end-of-kill listener, the item-remove and item-hit callbacks and the kill-sequence listener disagree about who owns whom, so the boss stage, hero and engine are reached through references that do not match. Picking up a bonus while another is active should cleanly end and remove the old one, in the same way other bonuses are removed. The stat for distinct enemy types killed is stored under the vague name "TYPE" and should get a name that says it counts kill types.

When a kill animation ends, this listener's `a` callback clears the boss stage's `restorePosition`. It then builds a spike move from the enemy's position. If the killed sprite is not an `Enemy`, it treats it as a `Bonus`. Any bonus the hero already holds is deactivated, listeners get `onEventEnd` for it, and it is taken out of `enemies` under the lock and handed to `EntityFactory.removeEntity`. The new bonus is then set as the hero's state, and an `ItemRemoveCallback` is attached before `apply` runs. A real enemy instead plays its DYING animation and bumps per-type counters. `killing` is cleared last in both cases.

The trouble is the chain of owners. This class keeps its `KillSequenceListener` in a field called `killSequenceListener` and reaches the stage through `killSequenceListener.owner`. `ItemRemoveCallback` and `ItemHitListener` are constructed with `this`, and they reach the stage through `owner.owner.boss`. For that to work, their `owner` has to be this listener. This listener's `owner` has to be the `KillSequenceListener`, and that object has to expose the stage as `boss`. I'll rename the field here to `owner` and switch every stage access to `owner.boss`. I'll also retype the two callbacks' `owner` field and constructor parameter to `KillSequenceEndListener`. The `KillSequenceListener` side then has to expose the stage as `boss`, and I still need to check that. I prefer this over flattening the callbacks to hold the stage directly, because their bodies are already written against the three-step path.

The displaced bonus should go through `EntityFactory.scheduleBonusRemoval`, which is what `ItemRemoveCallback` uses for an expiring bonus. Both paths get rid of the same kind of object, so they should go through the same door. It is probably also a deferred removal. That matters because this runs inside an animation callback, where detaching an entity right away may not be wise. `removeEntity` elsewhere, such as in the hero-respawn path, moves to `EntityFactory.scheduleHeroRespawn` instead.

I want to keep the ordering the comments promise. The old bonus is deactivated and announced before it is removed. Removal happens before the new state is set, so listeners never see the new bonus in an `onEventEnd`. The contact callback is added before `apply`, and `killing` is cleared only at the very end so that `setPaused` cannot start a second kill too early. The null check on `getState()` stays as it is. On the first pickup there is simply nothing to end or remove.

For the counter, the condition stays the same: when `add(type, 1)` returns 0, the type-count counter also goes up by one. That is probably the first kill of that type. Only the key changes to "KILL_TYPE". A bare "TYPE" could easily clash with other stats or be misread. Anything that reads this counter, such as achievements or stats screens, has to move to the new key, and I need to check for those readers.

A test should pick up bonus A and then bonus B. Listeners should get `onEventEnd(A)` before `onStateChange(B)`. A should be gone from `enemies` and scheduled for removal, and the hero's state should be B. B's remove callback should reach the same stage. Killing the first enemy of a type should raise the kill-type counter once, and a second kill of that type should not. `killing` and `restorePosition` should both be false afterwards.